The telemetry queue's in-memory buffer only accepts one specific event type, the Aloysius-flavoured event. Batches are built from the general PV event type, so the queue is narrower than the rest of the pipeline. The queue should buffer and flush general PV events, so any event kind can pass through deduplication, persistence and batching unchanged. Callers and tests also need a supported way to inspect the queue without reaching into its public fields: its deduplicator, its buffered events, whether the buffer is empty, and whether the periodic flush timer exists, is stopped, or can be started.

Today `TelemetryQueue` keeps `memoryQueue` as an `ArrayList<AloysiusEvent>`. The flush path copies that list into an `eventsToFlush` list of the same element type and clears the buffer under the queue lock. Downstream, `PVBatch` holds its events as `ArrayList<PVEvent>`, so the queue is pinned to a narrower type than the batches it feeds. The reporter still hands `AloysiusEvent`s to the queue through its serial executor. Widening the element type to `PVEvent` should keep that path compiling, provided `AloysiusEvent` really is a `PVEvent` subtype; I still need to confirm that, along with every site that reads `memoryQueue` or the flushed list and assumes the narrower type. Once the buffer is `PVEvent`, the import of `AloysiusEvent` here is no longer needed.

For inspection, the fields are already public. I would still rather expose small accessors so that tests and the other core classes depend on a stable surface, not on field layout. This matches the getters being added on the batch manager and `PVBatch`. `getMemoryQueue` returns the live list, not a copy, so any caller that mutates it must hold the same lock the flush uses. The emptiness check is a plain unsynchronized read, which makes it a hint rather than a guarantee under concurrency.

The timer helpers have one sharp edge. Reading whether the flush timer is stopped, or starting it, dereferences `memoryFlushTimer` directly and fails if the timer was never created. The null check is therefore separate, and callers have to use it first.

Tests should pin down several things:
- A `PVEvent` (and an `AloysiusEvent`) can be buffered and comes out in a flush.
- The buffer reports empty after a flush.
- The deduplicator returned is the one the queue actually uses.
- The timer reads as stopped before start and not stopped after start, when it exists.